Nothing covers how the back button behaves on the dress-up screen once the category selection panel is open. The first back press should close the panel and leave the screen open. Only a second press should leave the screen. This should be pinned so it can't regress.

The flow test already takes the user from a style button, through the permission and gallery steps, to the dress-up screen. There it taps the cloth and hat categories and checks that the police items appear. It never checks what back does afterwards. The intended behaviour is probably that back first dismisses the category_selection panel, then finishes the activity. Whether the dress-up activity's back handling really works that way still needs a look. If it doesn't, this test will expose it.

I'm extending the existing test rather than writing a new one, because it already reaches the state where the panel is open. After the first onBackPressed, the panel most likely hides with an animation. So I'll advance the main looper by a second with idleFor(Duration) before asserting that category_selection is GONE and that the screen isn't finishing. A second back press should then set isFinishing to true. This needs assertFalse and java.time.Duration imported.